When a form that has clicked a base data node in the control strategy tree is closed, its lock on that base data's strategy should be freed. Other forms that are still open should keep being refused while the lock is held. Without the release, a closed form's lock blocks later editing of that strategy.

In the bd_ctrl_strategy form, clicking a node in treeview (for example bd_currency) locks that base data's strategy for the clicking form. A second form that clicks the same node gets the tip "The data is locked by another user." The lock has to belong to the form that took it. Closing that form should release it, so a form opened afterwards can click the same node and get no message. If the release is missing, or the lock is keyed to something that outlives the form, the strategy stays locked after the form closes. I still need to check how the lock is taken and released in the form and the lock service.

I am adding a small clicked() helper that opens the form and clicks bd_currency, and one test with three forms, checked in order. The first form clicks. The second clicks while the first is open and must get exactly the lock tip. Then the first closes, and a third clicks and must get no messages. Checking getMessages() on both the second and third forms pins down both the refusal and the release. The test runs after seed() like the others, so the tree has the data it needs.